The accessors on HoldemGame that hand out the per-player singletons have misleading names. getFrame returns CharacterStats, getBoardView returns a Wallet, and getOverlayView returns the MatchManager. Readers misread what each call returns. The accessors and every caller should use names that say what comes back, with no change in behaviour.

In NoticePopup, two popup setup paths read player data through HoldemGame.getInstance2().getFrame(). One reads skill to look up the item text for the ParagraphLayout. The other reads tier to build the ShortString prefix. getFrame actually returns CharacterStats, so the call reads as if it fetched a UI frame. That is confusing in a class that also holds a Frame called screen. The sibling accessors share the problem: getBoardView returns a Wallet, getOverlayView returns a MatchManager, getTimerView returns a SaveStore, and getLayoutView returns a MoreGamesCatalog.

I am renaming them in HoldemGame to getCharacterStats, getWallet, getMatchManager, getSaveStore and getMoreGamesCatalog. I am not adding aliases, because keeping the old names would leave the misleading call sites in place. Every caller has to move, including OpponentLineup, Wallet, VenueMenu, CommandHandler and the rest. A full build is the real check, since any caller I miss will fail to compile. Behaviour should not change: NoticePopup should still show the same skill item text and the same tier-prefixed message.